The rebate table's second info button opens InfoDialog with the fragment's infoContent, the same as the first button. The dialogs should show the fragment's bonus-excluded products instead, read when the button is clicked, so users see the current list of excluded products.

Right now SecondDialogClickListener's onClick takes this.owner, a RebateTableFragment, and builds an InfoDialog from ownerObj.getContext() and ownerObj.infoContent. ShowDialogClickListener does the same thing. Both are meant to show the bonus-excluded products, which is the value the commission table's ShowDialogListener already passes to its ReportDialog. So I'll point SecondDialogClickListener at ownerObj.bonusExcludedProducts and make the same change in ShowDialogClickListener. The two stay separate classes that behave alike, and the class comment moves from infoContent to the new field name. The field is read at click time, not captured when the listener is built, so later updates to the fragment still appear. I'll keep it that way.

Before this works I need to confirm that RebateTableFragment has a bonusExcludedProducts field of a type InfoDialog accepts. I also need to decide whether infoContent is still used anywhere. A test should set bonusExcludedProducts after the listener is built, click, and check that the dialog gets the new value.